The string-id provider is hard to read because of naming leftovers. Constructor and method parameters carry odd trailing zeros (file0, caseSensitive0, defaultString0, id0), loop variables use unclear names like stri and str2, and the two binary-search helpers copy fields into raw-typed local aliases and cast each element back to String. I want the class cleaned up so that it uses plain, consistent names and properly typed access to the string list. Nothing should change in behaviour, public signatures or results. This matters because the class is central and people keep misreading it.

Right now the constructors take parameters like caseSensitive0 and defaultString0, apparently so they don't collide with the fields, and assign them without `this.`. getString takes id0. The prefix-search loops use stri and str2 for the same idea, a string pulled from `strings` by id. The two binary-search helpers start by copying `sortedOrder` into `order` and `this.strings` into a raw `List strs`, then cast `strs.get(order[mid])` to String. None of this is wrong, but it's noise. The raw List also throws away the element type. getString already returns `strings.get(id0)` with no cast, so the field is probably typed as a list of String and the cast isn't needed.

The fix is a rename with no change in behaviour. Parameters take the natural names file, caseSensitive, defaultString and id. Where a parameter now shadows a field, the constructor assigns through `this.caseSensitive` and `this.defaultString`, the same way it already does `this.file = file`. After those assignments the constructor tests `if (caseSensitive)` to pick the comparator. That now reads the parameter instead of the field, but the two hold the same value at that point, so the chosen strategy doesn't change. The delegating constructors just pass the renamed arguments through, and the "Unknown" default and the `true` case-sensitivity default stay as they are.

In the prefix search I'll call the per-element value `string` in both loops. The first is scoped inside its own for-loop, and the second lives in a separate for-loop after it, so the two don't clash. The first loop already has `final int id = sortedOrder[i]`, and nothing else in those blocks is named `string`, but I still need to check that no field or outer local called `string` or `id` would be shadowed in a confusing way. Likewise the local `id` in the invariant check and the renamed getString parameter need a quick check for a field named `id`. I'm keeping the loop bodies exactly as they are, including the conditions and the `break`. This pass is about names only.

For the binary-search helpers, I could keep the local aliases and just type them as `List<String>` and `int[]`. But they add nothing once the cast goes, so I'll read `strings` and `sortedOrder` directly. One thing needs a look first. A local copy of `sortedOrder` gives a stable snapshot if the field can be reassigned while a search runs. I need to confirm that these helpers are only called while holding whatever lock guards rebuilding the sorted index, probably the `strings` monitor as in getString. If they are, reading the field on each iteration is equivalent. If they aren't, I'd keep a typed local snapshot of `sortedOrder`.

The comparison logic in the case-insensitive helper stays identical: compareToIgnoreCase first, then compareTo on a tie, matching what the existing comment says about compareStrings and checkSorted. Only the variable name changes. Nothing outside this class should need edits, because no public signature changes. Parameter names aren't part of the Java signature, so callers compile as before.

Tests should pin down that behaviour is unchanged. A negative or out-of-range id passed to getString should still return "Invalid". A constructed provider should still use its default string and choose the case-sensitive or case-insensitive comparator according to the flag. Prefix lookups should return the same ids both for strings covered by the sorted index and for strings added after it was built. Binary search over both orderings should find exact keys and give the same insertion points as before.